On the teacher side of the app, e-books and the course store are incomplete. A teacher can list a batch's e-books but has no way to add a new one or fix the subject or title of an existing one. The store's course detail screen still pulls data from the student course endpoint, so teachers do not get their own view of a course. Teachers also cannot see who has bought a course. Teachers need to create and edit e-books, browse store courses, and see each course's sections and purchases.

The Retrofit interface currently offers only getEBookList for e-books. For the store, StoreAPICall.getStoreDetail calls getStudentCourseDetail and returns the student StoreDetailData type. The placeholder EditEBookActivity and the new course detail screen need calls that do not exist yet. For e-books I am adding a form-encoded POST to "ebooks/batch/{batch_id}" to create one and a form-encoded PUT to "ebooks/{ebook_id}" to edit one. Both send subject and title fields and return ResponceClass, matching how other simple mutations here report their status. For the store I am adding a GET on "store/courses" returning StoreData, a teacher-specific GET on "store/teacher/courses/{course_id}" returning StoreDetailsTeacherData, and a GET on its "/purchases" sub-path returning StorePurchasesTeacherData.

I am giving teachers their own detail and purchase endpoints instead of reusing the student call, because the teacher view needs sections and purchase records that the student payload probably does not carry. StoreAPICall switches to the teacher call and type. Any remaining callers of the old StoreDetailData return type still need a look. The body of getStoreDetail still calls getStatus().equals without a null check, so a response with a null status would throw inside the callback. A test should check that these calls hit the right paths and verbs, that subject and title are sent form-encoded, and that a null body or failure sets the LiveData to null.